When sharing an image from the lock screen, the downloaded bitmap is saved to a temporary JPEG and the share is started regardless of whether saving worked. If compression or writing fails, users get a share sheet with a missing or broken file. Sharing should only start once the image has actually been written.

Right now saveBitmap in LockTwo returns nothing. It deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. It ignores the result of bm.compress, and it swallows FileNotFoundException and IOException after printing the stack trace. The image loader's onLoadingComplete then calls onClickShare unconditionally, so a failed save still shares tmpfile. There is also a leak: if flush throws, close is never reached.

I'll make saveBitmap return a boolean, true only when compress succeeds and flush completes. I'll put close in a finally block so the stream is closed on every path, including an early return when compress reports false. Both catch branches fall through to return false. The caller then shares only on true. Throwing an exception instead would force changes on every caller, and a boolean fits the existing catch-and-log style. Other callers of saveBitmap, if there are any, still need a look, though ignoring the return value still compiles. A test should check that a failed compress, or an unwritable path, returns false and does not start the share.